On the missing jockey screen, rotating the phone mixes up the tabs. Each page is supposed to show its own list, with the reported (penalized) jockeys on the first tab and the others on the second. After a turn, a recreated page can show the wrong list. Each tab should keep its own list across rotation.

Right now MissingJokeyPageFragment keeps `penalized` only in a plain field, and the field is set inside newInstance. On rotation the fragment manager restores the pages itself. It builds them with the no-argument constructor and never calls newInstance, so the field falls back to false on both tabs, and the first tab probably ends up loading the non-penalized list. The natural fix is to put the flag in the fragment arguments, since those survive recreation. I'll keep the field and give it a getter that reads `arguments?.getBoolean("penalized")` and falls back to the field when there are no arguments. That way existing reads of `penalized` stay unchanged. newInstance then sets the arguments with bundleOf alongside the field.

The test should rotate twice and then look up the ViewPager's pages by their "android:switcher" tags. It should check that page 0 shows "Vedat Abiş" but not "Mert Ertürk", and that page 1 shows "Mert Ertürk".